On the parent home dashboard, tapping the "News" tile does nothing, because a tile only opens something when the app has a screen registered for it. Parents should be able to tap News and see the school's news list, the same way the Events tile already works.

HomeActivity keeps a map, screens, from a feature's name to the Activity class that opens it. Its comment says a feature without an entry opens nothing. Right now the map holds only "Events" mapped to EventsActivity, so the "News" tile the server sends is silently ignored. The news screen is a separate activity that loads the news through NewsViewModel, shows a progress bar while loading, and shows the error message when the server fails. So on the home side all I need is one more entry in the map plus its import. I don't want a special case in the tile click handling, because the map is already the single place that decides which screen opens. The key has to match the feature name exactly as the server sends it, "News".

The test taps the "News" tile after a parent signs in and opens the resulting intent. It then checks three things. First, the list has the school's two items, newest first, plus a footer. Second, tapping an item opens NewsDetails with the same title, date and text. Third, the footer opens the more-news URL in WebViewActivity.